The data-binding classes compare variable IDs against hard-coded numbers such as 9 and 15, and field IDs against 0. If the generated ID table is renumbered, for example after adding a layout variable, binding breaks without any error. Variable and field IDs should be referenced symbolically, so that bindings keep working whenever the ID table changes.

In the mine fragment binding, setVariable routes the variable ID 9 to setPage with a TabMineFragment and the ID 15 to setVm with a TabMineVm. Any other ID returns false. setPage and setVm also call notifyPropertyChanged with those same literal numbers. The comments record the meaning ("9 is the binding id of the page variable"), but nothing enforces it. If the project's BR class assigns different values, setVariable quietly ignores the real page and vm IDs, and notifications go to the wrong property. I'll import the project's BR and use BR.page and BR.vm in both the checks and the notifications. That ties everything to the same source the layouts use. A local constant wouldn't help, because it would drift just as easily.

This has to be done the same way in the other binding impls: complaint, item complaint, message detail, item VIP, VIP and VIP tab1. There, viewModel uses 14, vm uses 15, and the field-change handlers test fieldId against 0, which becomes BR._all. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and store the objects. It should also check that an unrelated ID still returns false.